The fields of the main play scene have names that do not match what they hold. The item bar is called `waveSpawner`, the gun controller is `itemPicker`, the on-screen HUD is `touchInput`, the fish table is `bulletPool`, the help popup is `pauseMenu`, and there are more like these. This misleads anyone who reads the scene. It also misleads the play tests, which reach into these fields by name through reflection. The fields should be renamed to say what they are, and every test that looks them up by name should still find them and keep passing.

GameScene holds its pieces in private fields whose names describe something else. The BoardScene there is the item bar with slots and `activeEffects`, yet it sits in `waveSpawner`. The GunController sits in `itemPicker`. The GameHud, which owns `leftHandle`, `rightHandle`, `buttonA` and `buttonB`, is `touchInput`. The ActorSet the tests use as the fish table is `bulletPool`. The AttackManager is `hitMap`, and the help ButtonWidget is `pauseMenu`. The coin wallet is `effects`. The class comment also points to a method by a name that probably needs updating to `updateTutorial`. I am renaming the scene's fields to match their roles: `itemBar`, `gunController`, `gameHud`, `fishKinds`, `attackManager`, `helpPopup`, `wallet`, `shoals`, `liveActors` and so on.

The problem for this test file is that it does not use accessors. It uses a reflective `field(obj, "name")` helper, so each lookup is a plain string. The compiler will not catch a rename, and the tests would only fail at run time with a missing-field error. Each string that names a GameScene field must therefore change with it. Here that means "itemPicker" becomes "gunController", "touchInput" becomes "gameHud", "waveSpawner" becomes "itemBar", "bulletPool" becomes "fishKinds", "hitMap" becomes "attackManager", and "drops" becomes "shoals". "drops" is passed as the last argument to `attackStep`.

I could add getters to GameScene so the tests stop depending on private names. That would widen the scene's public surface only for tests, and the rest of the suite is built around `field`. Keeping the reflective style and updating the strings is the smaller and more consistent step.

I have to be careful to rename only lookups on the scene itself. Strings that name fields of other objects stay as they are, because those classes are not being renamed here. These include "shots" and "cannon" on the gun, "leftHandle" and "rightHandle" on the HUD, "activeEffects", "slotFrames" and "state" on the bar, and "enemies" on the scene, which keeps its name. Renaming any of them would break a lookup that works today.

The same strings turn up in other test classes and helpers. OverPlayScreensTest, ShopTest, DiaryRecordsTest and TutorialTest use them, and so does the `closeHelp` helper in Play, which looks up "pauseMenu" on the session's playScene. All of these need the same update. I still need to grep the whole test tree for every old name, including "timer", "roundTimer", "effects" and "activeBullets", so that no stale lookup is left.

The tests here should keep pinning down behaviour, not names. Tapping the sea adds a shot. The right handle switches the cannon's state to 1. Dragging from an item slot onto a fish starts a ranged effect. A treasure fish spawned through `attackStep` can be targeted. The bar reaches state 2. If every reflective lookup resolves, these assertions pass unchanged, and that shows the rename kept the scene's wiring intact.